The feed and likes screens still register their Rx subscriptions through the in-house RxSubscriptions helper. Each call wraps the whole chain, and the disposable container sits as a trailing argument, so the code is hard to read. I want these call sites to use the standard RxKotlin idiom instead, with behaviour unchanged.

In LikesBottomSheetFragment2's interest loading, the fetchInterests chain maps the response, turns errors into ApiErrorMapper results, and emits Loading first. It subscribes on io and observes on the main thread, then hands the resulting Disposable to RxSubscriptions.addTo together with feedViewModel.disposables. The helper adds nothing beyond putting the disposable into the CompositeDisposable. RxKotlin's addTo extension does the same thing. Chaining it onto subscribe(...) keeps the ownership next to the subscription and removes the nested argument layout. I keep the operator order and the FeedEventHandler(feedViewModel, 4) consumer exactly as they are, so emissions and threading stay the same.

The same swap is needed wherever RxSubscriptions is used. That includes the viewmodel fetchers, FeedCommentClickListener and LikesBottomSheetFragment, where the older add variant appears. In this file the import moves from subscriptions.RxSubscriptions to io.reactivex.rxkotlin.addTo. Whether the helper class can then be deleted still needs a project-wide check. A test should confirm the subscription lands in feedViewModel.disposables and is disposed when that container clears.